The code that shows short status messages and tracks the composer's chord pick is inconsistent. The same toast helper and the same shared chord-selection state go by different names from screen to screen. As a result, MusicPlayer does not match the other screens and may read the wrong flag when deciding whether to show the Select/Cancel chord buttons. The play area should show those buttons exactly when the composer is waiting for a chord, and toggle messages like "Repeat enabled" should still appear as short toasts.

MusicPlayer currently calls AnalyticsLogger.getInstance().log(...) for the "Repeat enabled" and "Repeat disabled" toasts. It also decides whether to show llSelectChordButtons from ChordSelection.getInstance().chordSelectMode. The shared classes are settling on one shape. AnalyticsLogger exposes showMessage(Activity, String, boolean), which shows a short or long toast and does nothing for a null activity. ChordSelection carries selectingForComposer plus the picked chord. ComposerFragment, ActivitySettings, ActivitySubscription and ControlClickListener are moving to those names too. Once the old members are gone, MusicPlayer no longer compiles, and each screen naming the flag its own way is what lets the UI drift out of sync.

I'm switching the two toast calls to showMessage while keeping the same text and the false argument, so they stay short toasts. I'm also reading selectingForComposer for isChordSelectMode. I'm not keeping a chordSelectMode alias, because one flag that the composer sets and clears is simpler to reason about. The cast of context to Activity stays as it is. A test should check that the select buttons are visible only while selectingForComposer is true. It should also check that toggling repeat with repeatEveryBeat set still shows the message. The remaining callers in files I haven't opened yet still need a look.